Call sites that append a clickable link to a message or header string use several different helpers. They are spread across NicknameUtil and IntentSpanUtil under unrelated names like makeLinkSpan, toClickableSpan, formatNickname and wrap. Turning plain text into link text should go through one clearly named entry point, so readers and maintainers aren't misled and the behaviour stays consistent.

In this activity, setupLearnMoreText builds the learn-more line by joining R.string.bds, a space, and NicknameUtil.makeLinkSpan applied to R.string.on_. An IntentSpanListener then handles taps on that link. The name suggests nickname handling, not link creation. Related views do the same job through other helpers: toClickableSpan, toLinkSpan, toLinkText and formatNickname on NicknameUtil, and wrap on IntentSpanUtil. That makes it hard to tell whether they behave the same. I'm routing every such site through a single TextFormatter.toLinkText, and the import here changes with it. I'm not keeping the old names as aliases, because that would preserve the confusion.

The other places that change alongside this one are the room-admin, guide-name-group, receipt-mode, appointment-status, file-list and admin file-list views. Any other callers of the old helpers probably need a look too. The spans must still survive TextUtils.concat. A test should check that the learn-more text still has a clickable span on the R.string.on_ portion, and that clicking it still reaches onIntentSpanClick.